Our Robolectric tests each carry their own copies of view-tree helpers: searching a view tree for a view by type, pulling a list down, long-pressing a row and picking a menu item. Some tests even reach into MainScreenTest for them. These helpers should live in one shared place, so no test depends on another test class.

ComposeTest currently calls MainScreenTest.find twice. Once it locates the SendActionView in the decor view, and once it locates the emotions GridView inside the fragment. That couples one test class to another's internals. SignInTest has its own findWebView, and MainScreenTest has findList, pullDown and longPressAndPick. WeiboTest has a private adapter helper. All of these walk a view tree or unwrap a HeaderViewListAdapter in nearly the same way. I'm moving them into Host, which already holds the shared waitFor and toast helpers. There they become one generic find(View, Class) plus list, adapter, longPressAndPick and pullDown. A single type-parameterised find replaces the per-type recursive searches.

In ComposeTest, both lookups switch to Host.find. The behaviour stays the same: depth-first, first match, null if nothing matches. The android.app.Service import looks unused, so I'm dropping it. The other test classes need the same switch, and their private copies and now-unused imports go away. The existing assertions stay as they are. If the sends still finish the activity and the emotion grid still fills, that shows the shared helpers find the same views.